The parameters of fillRangeChecked have misleading names: dstIndex, senderIndex, nullArray and nullValue. They hide that the method fills two adjacent ranges of one array, each with its own value. Callers need names that say what each argument means, and the behaviour must not change.

Right now fillRangeChecked in ArrayOps takes dstArr, dstValue, dstIndex, senderIndex, nullArray and nullValue. It throws IndexOutOfBoundsException unless dstIndex is at least 0, each bound is no greater than the next, and nullArray is at most dstArr.length. It then fills dstIndex up to senderIndex with dstValue and senderIndex up to nullArray with nullValue. So the three ints are really a start, a split point and an exclusive end, and nullValue is simply the value for the second range. It does not have to be null. I'm renaming them to fromIndex, midIndex, toIndex and midValue. I'm keeping both the order and the check as they are, because reordering the parameters would quietly swap their meanings for every caller.

ArrayHelper has a wrapper with the same signature that forwards to ArrayOps. It needs the same renames, and its comment about declared order still holds. Other callers still need a look, but they should be unaffected because they pass arguments by position. A test should check both fill ranges and confirm that the exception is thrown for a negative start, for misordered bounds and for an end past dstArr.length.